The test classes each carry their own copy of the same helper that puts the player at a position, points the camera there and runs one frame. PlayTest and ObjectsTest duplicate it. One shared helper should serve every test, so the behaviour is defined once and stays the same across suites.

PlayTest has a private static moveTo(x, y). It calls GameCanvas.player.setPosition(0, x, y), then MapUtil.follow(x, y), then advances one frame through Emulator.frames(1). ObjectsTest has a word-for-word copy. Emulator already holds the shared test steps such as frames, press and enterWorld, so moveTo belongs there next to them. Moving it there means Emulator needs an import of MapUtil, and its body can call frames directly. The helper's behaviour stays exactly the same: same call order, same single frame.

In PlayTest I drop the private helper and point its three call sites at Emulator.moveTo. ObjectsTest gets the same edit. If nothing else in a test file uses MapUtil, its import there may become unused and should be checked. No new test is needed. The existing assertions on PlayerObject.step, gameState, loading, levelStars and slotProgress should pass unchanged, and that shows the refactor preserves behaviour.